The intent factory on PushOpenActivity is being renamed, and the validate-device notification still calls it by its old name, so it would no longer build. Tapping the notification must keep opening the same screen with the same details as before.

Right now contentIntent in ValidateDeviceNotification builds its intent with PushOpenActivity.createIntent. It passes context, buttonText, the literal "validate_device", and the "type" and "stat" params. It then sets a unique action from AppPrefs.nextNotificationId() and puts url and device_token extras on it. The factory is being renamed to getIntent, probably to match how intent factories are named elsewhere in the project. That means every caller has to move with it. OpenMessageNotification gets the same one-word change. Keeping a deprecated createIntent alias would spare callers, but with this few of them a direct rename is cleaner than carrying two names.

Nothing else in the block should change. The argument order stays the same, the unique action still keeps each PendingIntent distinct, and the url and device_token extras are still attached. I still need to search for any other callers of createIntent that are not yet updated. A test should build the contentIntent and check three things: the extras are present, the "validate_device" label is passed through, and two notifications get different actions.